The adapters that bind text into list rows call their string helpers through StringUtils2, a second utility class whose name says nothing about how it differs from the main one. These include the notice list, contacts, express lists, service centers and groups. The helpers should be reached through the project's ordinary StringUtils class so there is one obvious place for them. Row binding must behave exactly as before, including every fallback text.

Today the notice adapter's bindDetail fills the title, time and state views by calling StringUtils2.setTextOrDefault. The fallbacks are "小区通知" for the title and empty strings for the others. The same split shows up in the contact, express, service-center and group adapters. They also call StringUtils2 for setTextWithResFallback, formatResString, orDefault, setSpannableTexts, createColoredSpan, setTexts and getAppString. Having the helpers under a "2" class means nobody can tell where a given helper lives. I want StringUtils to be the single home and every caller to point there.

This pass is only a rename of the class callers reference: the import and each call site switch from StringUtils2 to StringUtils. Argument lists, fallbacks and the type==1 highlight color logic stay the same. I'm not wrapping or forwarding one class to the other, since keeping both names would keep the ambiguity. That only works if StringUtils exposes every one of those helpers with identical signatures and behavior. That still needs a look, as do any callers in files I haven't checked. A build should fail loudly on any stale reference. A test for this adapter should pin down that a null or empty title shows "小区通知" and that an empty time or status leaves the view blank rather than showing a recycled row's text. Similar checks on the express adapter's format-string fallbacks would cover the other helpers.